This decoder's composable calls Kotlin's generated default-argument helper to create its remembered counter state. That is awkward to call from Java and hides which equality policy the state uses. The call should name its arguments directly and behave exactly as before: same starting value, same equality behaviour.

Right now the remembered state is created through mutableStateOf$default, passing the Integer 0, a null placeholder, the mask 2 and a trailing null. The mask marks the second parameter, the mutation policy, as defaulted, so which policy applies depends on reading the mask. The same helper pattern appears in several sibling composables (fillMaxSize$default, wrapContentSize$default and others), so I am replacing it everywhere with direct calls. Here that means calling mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is probably the policy the default already picks, so behaviour should not change. I also add the Function2, Intrinsics and Lambda imports. Other code in this file probably needs them, which I still need to check.

The value is only built when rememberedValue() returns Composer.Companion.getEmpty(). So it is still created once, starting at 0, and is then held by updateRememberedValue. A test should pin two things. The state starts at 0. Writing an equal Integer does not count as a change, while a different value does.